The consultation history screen for an order can break once the message list changes after it is first built. Examples are a single new message being appended, a batch being appended, or the whole list being replaced with a longer one. The new rows should draw normally, and each row's time label should show that message's own send time, not a stale label or nothing at all. This matters because doctors read these timestamps to follow a consultation. A regression test should cover appending one message, appending several, and swapping in a longer list.

MessageNewAdapter keeps a separate `times` collection next to `mMsgList`. It is filled by `initTimes`, which clears it and formats each message's date with a "yyyy-MM-dd HH:mm" SimpleDateFormat. `getView` reads a row's time label from that collection. As far as I can tell, `initTimes` only runs when the list is first set up. The mutators `upDateMsg`, `upDateMsgByList` and `setmMsgList` change `mMsgList` and then call `notifyDataSetChanged`. That leaves `times` the length of the old list. Asking for a row past the old end then either fails or gives the row a label that is not its own.

I could call `initTimes` inside each mutator. But there are at least three of them, and any future mutator would have to remember to do the same. All of them already end in `notifyDataSetChanged`, so I will override that method in the adapter. The override rebuilds `times` from `mMsgList` and then calls super, which puts the rebuild in one place and runs it before the ListView redraws. The cost is reformatting every date on each change. History lists are small, so that is fine. I should probably still check whether any mutator skips `notifyDataSetChanged` or uses a different list reference, and whether `initTimes` has grouping logic that assumes it runs once.

The test starts the history activity against a fake backend that returns one text message, waits for the adapter, and builds four items two minutes apart. It appends one item and draws row 1. It then appends the next two with `upDateMsgByList` and draws row 3. Each `getView` call at a newly added position would have broken before the fix. Finally it replaces the list with all four items through `setmMsgList` and checks that row 3's `datetime` text equals `getDateTimeFromYearMillisecond` of that item's date. That pins the label to the row's own message rather than some neighbour's.

One edge case is that `initTimes` may leave some labels blank when neighbouring messages are close together. For that reason the assertion targets only the last row after the full replacement. I need to confirm that the final row actually gets a label under that rule.